In the post comment image pager, the loading spinner never goes away when an image fails to load or its load is cancelled. It stays on top of the placeholder indefinitely. Also, a page whose photo model is missing crashes the adapter instead of just showing nothing. The spinner should disappear whenever loading ends, and missing photos should not crash.

In PostCommentImageAdapter, instantiating a page reads photoModel.getPhotoUrl() directly, so a null photo model throws a NullPointerException. There are two image-loading listeners. One drives mProgress, the other drives progress. Each shows its bar when loading starts and hides it on completion, but onLoadingFailed and onLoadingCancelled are empty. So any failure or cancellation leaves the spinner visible forever. The code comment says the progress bar is hidden on completion, and in practice that holds only for the success path.

The fix is to set the bar to GONE in the failed and cancelled callbacks of both listeners, so every terminal state hides it. For the null case I guard the URL read and pass null through. I probably shouldn't skip the load entirely, because the image loader's own null handling still needs a look to see whether it fires failure and keeps the 1px placeholder. Tests should check that the spinner is hidden after a simulated failure and after a cancel, and that a null photo model doesn't throw.